The profile header no longer compiles. The permission and file-selection callback interfaces now hand over read-only lists, and its overrides still declare mutable list parameters, so they no longer override anything. The header must match the updated callback signatures so that avatar selection keeps working.

ProfileHeader implements two anonymous callbacks. One is the permission callback, whose onPermissionsMissing shows a refusal toast. The other is FileSourceWizard.OnFileSelected, whose onFileSelected takes the first file's path to show the new avatar and report it. Both overrides declare MutableList parameters. The interfaces they implement probably now declare List, judging by the matching edits in UserDataFragment. In Kotlin a parameter type mismatch means the method does not override at all, so the object fails to compile as an interface implementation.

The fix is to change the parameter types to List<Permission> and List<FileItem>. I am not adding conversions, because the bodies only read from the lists: one does nothing with them, and the other indexes files[0]. An empty file list would still throw in files[0], as it does now, so I am not changing that behaviour here. UserDataFragment already has the same edit. A test should check that selectImage shows the first file's path and reports it to the listener, and that a missing permission produces the toast.